The interpreter code in BellaTraScript has a lot of leftover clutter that makes it harder to read than it needs to be. Some locals are declared and then immediately overwritten. Some temporaries only copy a value into another variable. Some objects are allocated only to be replaced by a stack pop. This shows up in variable lookup, the variable get/set paths, ELSE/ENDIF/NEXT handling and command-table lookup. I want these spots tidied so each one reads directly. The interpreter's behaviour must stay exactly the same: same variable indexing, same stack pops, same lookup results.

Several methods follow the same pattern: declare a local, assign it, copy it, return it. LookupVar sets var to null, later assigns jevl.find(szTmp) to it, and returns it. The plain-variable branches in the get and set paths copy szVar into tmp, take the first letter upper-cased, compute charAt(0)-'A' into tmp_result, and then copy that into result_variable_index. The expression path does the same with tmp_result. exec_else, exec_endif and next each construct a new IF_STACK or FOR_STACK, then immediately overwrite it with ipop() or fpop(). That allocation is wasted, and it makes a reader wonder whether the constructed object matters. look_up assigns table[i].tok to tok only to return it.

The fix is to collapse each pattern into the direct form. LookupVar returns jevl.find(szTmp) directly. The index is computed straight into result_variable_index from szVar or s. The stack locals are initialised from the pop itself. In exec_endif the popped value is never used, so I can call ipop() on its own and drop the local entirely. The pop still has to happen, because it balances the IF stack. In look_up I return table[i].tok inside the loop, and the fallback of 0 stays.

I'm deliberately not changing semantics, even where the code invites it. The first-letter indexing stays as is, including its case folding and no bounds check on the character. The comments there describe that behaviour, and it is not my concern here. The empty-string-matches-END note in look_up stays, and so does first-match-wins. The only thing that disappears is a throwaway default constructor call for IF_STACK and FOR_STACK. I should make sure those constructors have no side effects anyone relies on. They are probably plain data holders, but I'll check before dropping them.

Nothing outside these methods should need to change, since no signatures move. For tests, existing script-level tests are the right guard. IF/ELSE/ENDIF nesting should still pop exactly once per IF. A FOR 1 TO 3 loop should still leave the variable at 4 after NEXT. Lower-case and multi-letter names like "count" and "C" should still resolve to the same slot. An unknown command should still look up to 0, and dotted names passed to LookupVar should still resolve by the part after the dot.